After photos are picked from the gallery on the hand-in screen, removing one of them can drop the wrong attachment. The underlying uri list stays out of step with the displayed paths. Removing a photo should remove the same photo's uri too.

In `onActivityResult`, request code 27 handles a gallery pick. It resets `imagePaths` to a fresh list and fills it from the parcelable uris under "intent_path", but it leaves `pathUri` alone, as the existing comment says. Removing a photo by index probably acts on both lists, so after a gallery pick the indices in `pathUri` (stale entries, or none at all) no longer line up with `imagePaths`. Removal then hits the wrong uri or goes past the end of the list.

The fix is to rebuild `pathUri` alongside `imagePaths` in the same loop: clear it, then append each uri cast to `Uri`. That keeps the two lists equal in length and order. I only clear it when the extra is non-null, so a null result doesn't wipe existing uris while `imagePaths` is already empty; that mismatch exists today and I'm not addressing it here. The cast needs an `android.net.Uri` import. A test should pick several photos, remove one in the middle, and check that both lists lose the same entry.